In the media picker grid, deleting an item can bring the "add" tile back, for example when the list drops below the picture maximum. The adapter never tells the RecyclerView that this tile came back, so it appears late or the grid is left inconsistent. The returning tile should animate in at the end of the list.

Right now `updateAfterRemove` sets `showAddButton` by media type. Type 1 always shows the tile and unknown types never do. Type 2 probably shows it when fewer items remain than the maximum. It then calls only `notifyItemRemoved(position)`. Because the flag changes before that call, `getItemCount` probably already counts the tile. If the tile was hidden and now reappears, the count goes up by one from the tile but down by one from the removal, while the adapter reports only the removal. The RecyclerView's bookkeeping then disagrees with the real count, which can cause wrong layouts or an inconsistency crash.

I'll save the old flag as `wasShown` before changing it. After the removal notice, if the tile has just become visible, I'll send `notifyItemInserted(items.size())`, because the tile sits after the last item. This is cheaper than calling `notifyDataSetChanged` and keeps the animations. The reverse case, where the tile disappears after a removal, probably can't happen here, but it still needs a look. A test should remove one item from a full list of 9 pictures and check that the adapter reports one removal and one insertion at the new end.